In MediaMainActivity, the field that holds the player's Screen is named obdController, though it holds a PlayerScreen with no OBD or controller role. The name misleads anyone reading the media activity. It should be renamed to describe what it actually holds, with no change in behaviour.

MediaMainActivity declares a private Screen field obdController. In the setup code, right after creating the MediaFileScanner, it assigns a new PlayerScreen(this) to that field and calls bindViews() on it. Nothing about it relates to OBD, so the name is probably left over from copying code between activities. OBDActivity has the same kind of mismatch: a Screen field named bluetoothService holds a DashboardScreen. I'm fixing both so each field is named after the screen it holds, playerScreen here.

This is a pure rename. The type stays Screen, the PlayerScreen construction and the bindViews() call stay as they are, and the field is still set before initialized becomes true. I need to update every reference to obdController in this class. The field is private, so other classes shouldn't be affected, but a search for the old name is worth doing. No new test is needed. The build compiling and the player screen still binding its views on startup confirm the rename is complete.